The "click" step in the scripted UI runner can only target elements by their visible text. Icon-only controls that carry a content description but no text cannot be clicked from a script. Scripts should be able to click such controls by naming their description.

Right now the "click" step resolves its argument with onAllNodesWithText, takes the first match, tries performScrollTo inside runCatching, then clicks. Text matching ignores content descriptions, so an icon button labelled only through contentDescription yields no nodes. Taking [0] from the empty collection does not fail by itself, but the click on it then fails the step. I want one step that works for both kinds of label, so scripts don't need a separate keyword.

I'll use the general onAllNodes with the matcher hasText(arg) or hasContentDescription(arg). This keeps the first-match-wins behaviour and the best-effort scroll unchanged. Apart from described-only controls becoming clickable, the only different outcome is when one label matches both a text node and a described node. Then the first in tree order wins, which is probably acceptable. I swap the onAllNodesWithText import for the two matcher imports. A test should check that clicking by a content description activates an icon-only button, and that existing text-based clicks still hit the same node.